The account, message and sale test suites each carry their own copies of the same small Robolectric helpers: opening an activity, reading a TextView's text, reading the latest toast, walking the list adapter, and finding a view in any window, popups included. The copies have drifted in name and behaviour; the sale tests even use different names for the same helpers. All app tests should share a single set of these helpers from the common test base, so that the suites read alike and a fix lands in one place.

Today AccountTestBase defines its own open, text(Activity, int), toast and window, and MessageTestBase and SaleTestBase hold near-identical versions. The shared AppTestBase is gaining protected versions of all of them, plus items, clickRow, footer, idle and NOW. The account copies would then only duplicate or shadow the shared ones, so I'm dropping them from AccountTestBase. It keeps what is really account-specific: the session accessor, submitLogin, the field-typing helper, settle, and the mine-tab header lookup. submitLogin keeps calling open and now gets the inherited one. The Intent, Toast, List, Robolectric and ShadowToast imports go. Activity, View, TextView, Field and Modifier stay, because the remaining helpers probably still use them.

I'm choosing to inherit rather than keep thin per-suite wrappers. Wrappers would preserve old names like SaleTestBase's start and lastToast, but they would also keep the drift alive. So callers in the sale tests have to move to open and toast, and the message tests' use of items, clickRow, text and window now resolves to AppTestBase. The shared clickRow builds its row view from the adapter directly rather than through MessageTestBase's row helper, but it clicks the same position.

The edge case that matters is window. The account copy returns null when no window holds the id, while the shared one, like the message copy, throws an AssertionError. Any account test that asserts a popup is gone by checking window for null will now fail with that error instead of passing. I need to go through the account tests for such checks and rewrite them, probably by catching the error or by checking that the popup is no longer showing. The toast and text helpers behave the same as before, and toast still gives null before any toast has been shown. The existing account, message and sale tests are what pin this down: they should all compile against the shared helpers and pass unchanged, apart from the renamed sale calls and any reworked null checks on window.